ChildActivity's view binding class, like others in the app, does not fully implement ButterKnife's Unbinder contract and looks its toolbar up through an unclear helper. It should bind through ButterKnife's own library and satisfy Unbinder, matching the other bindings, so the project builds cleanly.

ChildActivity_ViewBinding declares that it implements Unbinder, but it only has a constructor. That constructor fills target.toolbar by calling ib.c from com.google.android.navigation, whose purpose is unclear. Since Unbinder requires an unbind method, the class probably does not compile as written. The ib helper is also not a dependency I want the binding to rely on. Other bindings use a different helper, BindingUtils.findViewAsType, so the lookups are inconsistent too.

I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType, keeping the same id, the "field 'toolbar'" description and Toolbar.class. It is the helper ButterKnife's own bindings use, and I'll apply it to every binding, including the ones that call BindingUtils, rather than keep either custom helper. I'll also add an empty overridden unbind, which is all the interface needs. The toolbar must still exist in the activity's layout, as the comment says. A test should check that binding a view that has R.id.toolbar sets target.toolbar, and that a missing or wrongly typed view fails with a message naming the field.